The deleted-recordings screen is hard to read because its local variables have names that say nothing about what they hold. A list of several files is called `file`, the search results are `recordSize` built from `recordSize1`, the loop variable is `aRecordSize1`, and there are names like `view1`, `adapter1`, `intent1` and `intent12`. Anyone fixing or extending the search, the edit mode or the menu actions has to work out what each name refers to first. Give these locals descriptive names, and keep the screen's behaviour exactly as it is.

The activity lists the contents of the deleted folder in three places. `folderList` and the edit-mode setup each call `FilesUtils.getSortedFiles` on the folder's `listFiles()` and store the result in a list named `file`, which is a single-file name for a collection. The search path calls `FilesUtils.listOfFiles`, sorts the array by lower-cased name, and keeps every non-directory whose lower-cased name contains the lower-cased text from `edit_search2`. That path uses `recordSize1` for the array, `recordSize` for the filtered list and `aRecordSize1` for each element. None of these has anything to do with a size; they are deleted files and the search matches. I rename them `files`, `deletedFiles`, `foundFiles` and `deletedFile`.

The search code appears twice: once when search opens, and again inside the `OnEditorActionListener` when `IME_ACTION_SEARCH` fires. Both copies get the same new names, so they stay recognisably parallel. I could pull them into one helper, and the duplication suggests it. But the first copy lists `file.getAbsolutePath()` while the listener lists the settings path directly, and one builds the adapter with `this` while the other uses `getContext()`. Merging them would mean checking that those differences don't matter, and that is more than a naming cleanup should take on. I keep the structure untouched and change only the names.

Shadowing needs a check. Inside the listener, the new `deletedFiles`, `foundFiles` and `adapter` are declared in the anonymous class's method while the enclosing method already has locals with the same names. Java rejects a lambda parameter or local that redeclares an enclosing local. It accepts a local declared inside a method of an anonymous inner class, which simply shadows the outer one, and the old code already relied on this with `recordSize1`, `recordSize` and `adapter1`. So the shadowing is legal and nothing changes at runtime. Still, it is worth confirming that the listener never meant to read the outer variables; it only uses its own. The outer method also has a `File` called `file`, and its lines that use it stay as they are.

In `backFromSearch`, `view1` holds the focused view, or a fresh `View` used only to get a window token for `hideSoftInputFromWindow`. `focusedView` describes the usual case well enough, and the existing comment explains the fallback. In `onOptionsItemSelected`, `intent12` and `intent1` become `helpIntent` and `settingsIntent`. Each is declared in its own `case` and still declared `final`. That matters because the cases share the switch block's scope, so two distinct names are needed either way.

`adapter1` becomes `adapter` in the search and edit paths. In the edit path, the comment notes that `onOptionsItemSelected` and `selectAllItems` cast the RecyclerView's adapter to `DeleteFileManagerEditAdapter`. Those casts go through `getAdapter()`, not through this local name, so renaming it does not affect them. It would still be good to confirm that with a quick search. Every rename is method-local, so no other file should need to change.

No test is needed for a rename. What matters is that the build compiles and the screen behaves the same. The main list should still refresh after expired files are swept. The search should still be case-insensitive, skip directories, and show everything when the query is empty. Edit mode should still install the edit adapter. The help and settings menu items should still open their screens. A simple before-and-after check of the search filter on mixed-case names would confirm it.